When a decking problem is serialized to a Bento node and read back, the container to be decked loses its out-of-gauge and open-top flags. The rebuilt container always reports as neither OOG nor open top. A problem replayed from its serialized form therefore does not match the live one. This matters most for stacks that accept only special cargo, where those flags decide eligibility. The round trip should keep both flags intact, so that a deserialized problem describes the same container as the original. A test should protect this.

In DeckingSerializationUtils, the reader that rebuilds a DeckingContainer from a Bento node calls the shorter constructor. That constructor ends at plannedStackKey and takes no OOG or open-top values, so the restored container probably falls back to false for both. It also has no slot for the extra argument that follows nomLength. I am switching the reader to the longer constructor. It reads the values stored under DECKINGCONTAINER_ISOOG and DECKINGCONTAINER_ISOPENTOP and passes them in, with null for the fields the reader does not restore. Each flag is wrapped in Boolean.TRUE.equals. A node written before these keys existed, or with the attribute missing, then yields false and does not throw on unboxing. I still need to check that the writer side actually emits both keys. If it does not, the reader change alone does nothing.

I am not putting the flags into some side attribute. I am not patching them onto the container after construction either. Using the constructor that already takes them keeps the rebuilt object built the same way as a live one.

For the test in DeckingSerializationJobTest, I build a one-stack problem with DeckerJobsTest helpers. I give the stack an ExtendData whose last flag is true and copy it onto its SectionInfo, so the stack looks like a special-cargo stack. Then I attach a 40-foot vessel-bound container built with the long constructor, passing true in the positions I expect to be isOog and isOpenTop. I need to confirm those argument positions line up. The test serializes the problem with deckingProblemDataToBentoNode and reads it back with deckingProblemDataFromBentoNode. It asserts that getContainerForDecking still reports isOog and isOpenTop as true. Setting both flags at once makes a mix-up between the two keys less likely to slip through. A separate case with only one flag set would pin that down exactly. The new imports cover the length enums, LocTypeEnum and IDeckingContainer.